The cell entity class, like several other mob classes in the mod, is full of redundant casts that make it harder to read. Examples are `(float) 0.8` where a float literal would do, `(int) (1)` for a plain integer, and `(double)` wrapped around numbers passed to attribute setters that already take doubles. The goal is to clean these up so the code reads like ordinary hand-written Java. The mob's behaviour must stay exactly the same: leap strength, drop item, and base attribute values such as movement speed, health and attack damage.

Right now the cell entity builds its AI with `new EntityAILeapAtTarget(this, (float) 0.8)`. Its drop method returns `new ItemStack(MCreatorDeadbac.item, (int) (1)).func_77973_b()`. Its attribute setup passes `(double) 0.3`, `(double) 5` and `(double) 3` to `func_111128_a`. Each cast either turns a literal into a type it could be written as directly, or widens a value that Java already widens implicitly. They add noise and nothing else.

The fix is to write the literals in the right form. `0.8f` gives the same float constant that `(float) 0.8` does, because the cast is folded at compile time. A plain `1` is already an int. `func_111128_a` takes a double, so `5` and `3` widen automatically and `0.3` is already a double. I can't just delete the float cast and leave `0.8`, since a double literal won't convert to a float parameter without the suffix. Another option is to add `D` suffixes such as `5D`, as one sibling class does. I'll keep the integer literals bare here and rely on widening, because the value that reaches the method is identical either way. The `func_111128_a(0)` call on the first attribute already has no cast, so it stays as it is.

The same cleanup belongs in the sibling mob classes (blood cell, flea, killer bacteria, bac1 and probably others) so the style is consistent. There it also covers redundant `(SoundEvent)` casts on registry lookups and a `(double) 1.2` in the melee attack task. No behaviour should change. A check only needs to confirm that the project compiles and that the entity's base attributes and leap strength match their earlier values.